The camera node contract is declared on Node2, while Node is only a thin alias that extends it. The node server, the camera builders and the camera's focus and metering dispatch all take and hand back Node2. That is backwards from how the dispatchers and builders name a node. The wanted outcome is for Node to be the primary node type everywhere a node is accepted or listed. Node2 should remain usable, so existing node implementations keep working.

Today Node2 carries the whole contract: it extends NodeServerBinder and DataNode, and it supplies the default setNodeServer, the lifecycle callbacks, afterStartPreview/beforeStopPreview and setNodesServer. Node just extends Node2. NodeServer stores, indexes and returns ArrayList<Node2>, and the MTCamera and ArCoreCamera builders accept Node2. In CameraImpl, autoFocus, autoMetering and touchFocus fetch pluginManager.getNodes() into an ArrayList<Node2> and forward to every NodesServerProvider. I am inverting the relationship: Node gets the body, and Node2 becomes an empty interface extending Node. Deleting Node2 outright would break anything that implements it, so it stays as an alias. Every implementer of either interface then still satisfies Node.

Once NodeServer.getNodes returns ArrayList<Node>, the local declarations in CameraImpl's three methods have to follow, because Java generics are invariant. The loop and the instanceof NodesServerProvider casts stay the same. I use the fully qualified com.renvozo.library.camera.node.Node in CameraImpl and MTCamera, probably because another Node type is in scope there. I still need to check other callers of getNodes or getNodesProviders for the same mismatch. A test should confirm three things: a node implementing only Node2 can still be added through the builders; it shows up in getNodes; and it receives requestFocus, requestMetering and onTouchFocus if it is a NodesServerProvider.